The string-replacement helpers in XSLTGenerate misbehave on ordinary input. If the replacement text contains the text being replaced, or the search text is empty, a replace call can loop forever. Overlapping matches are handled inconsistently. Case-insensitive replacement misses patterns that contain capital letters. The reader used to fetch XSLT contents from a URL is not closed when a read fails partway. The replace methods should always finish. Each non-overlapping occurrence should be replaced exactly once, left to right. An empty pattern should leave the input unchanged. Ignoring case should work whatever the case of the pattern. The stream should always be closed.

replaceContents finds the first occurrence of from in strToBeParsed and replaces it in strBufferToParse. It then syncs the string and calls indexOf(from) again from position 0. That is fine only when to never contains from. If it does, for example replacing "a" with "ab", the same spot matches every time and the loop never ends. An empty from is worse, because indexOf("") always returns 0. I will make the method resume the search at startChar + to.length(), just past the value it inserted. An empty from will give -1 up front so the loop never starts. I prefer this to the other obvious fix of searching the original string and copying segments. It keeps the method's in-place buffer approach and changes only where the next search begins.

The two other replacement methods, the array version and the single-pattern version, already seem to walk the source string and build a new buffer, tracking start and startnew. But their follow-up search uses ++matchIndex, which resumes only one character after the match start rather than after its end. Because start has already been moved to the match end, a match that overlaps the previous one probably makes the copy logic step backwards. "aa" in "aaa" is the simple case. Searching from start gives the usual non-overlapping, left-to-right behaviour and matches how start is already used. Both methods also need an empty-pattern guard. Without it, indexOf("", start) keeps returning start, and the loop probably never ends.

There is also a plain bug in the array version when ignoreCase is set. The first lookup lowercases str but not from[i], so a pattern like "Foo" is never found. The single-pattern version and the follow-up search already lowercase both sides, so I will do the same here. The indices still come from the lowercased string and are applied to the original. That is only right while lowercasing keeps the length, which holds for ordinary text. I am not changing that here.

For the URL loading, the BufferedReader is closed only after the read loop finishes normally. An IOException from readLine skips close. Putting the read loop in try/finally fixes that and leaves the existing outer catch blocks alone.

Tests should cover replacing "a" with "ab" in "aaa", which must finish and give "ababab". They should check that an empty from returns the input unchanged in all three methods. Replacing "aa" in "aaa" should happen once, at the left. A mixed-case pattern with ignoreCase should match.